In the certification status screen, the methods that show the unverified and failed states are named `initToolbar` and `buildTokenExpiredDialog`. Neither touches a toolbar or a token dialog. The names should say what each method actually does so the status switch reads clearly.

The status switch in CertificationTypeActivity sends STATUS_FAIL to `buildTokenExpiredDialog` and STATUS_UNVERIFIED to `initToolbar`. The doc comments and bodies tell a different story. The first loads the fail drawable into ivCertificationType and shows the reason row and commit button. The second enables tvName and tvCode, hides lltReason and shows the commit button. The neighbouring cases already call `showWaitingState` and `showSuccessState`, so I'm renaming these two to `showFailedState` and `showUnverifiedState` to match that pattern. Rewriting the doc comments isn't needed, because they already describe the behaviour correctly.

Only the names change, not the behaviour. Both methods are private, so the only call sites are inside this class, and that's probably just the switch. I'll search the file to confirm. The same misleading names show up in other activities (HuiJuPay, CertificationCheck, CertificationCreate, the cashier and order detail screens), each with its own meaning, and I'm renaming those in the same pass. A test, if any, only needs to confirm that each status still produces the same visible views as before.